The composable code calls composer methods through short, meaningless names such as W, q, g0, h, D and R. That makes the remember and group logic hard to read, review and debug. Every composer call should use its descriptive Compose runtime name, consistently across all call sites, so the code reads as ordinary Compose runtime code. Behavior must stay the same.

In EventTimeLabelContent.invoke, each branch opens a replaceable group with composer.W, reads the slot with M, and recreates the callback with ValueSetter or PickerLambda when the inputs changed or the slot is empty. It stores the new value with g0 and closes the group with q(false). The else branch checks start with h. These calls map directly onto the Compose runtime API: W is startReplaceGroup, g0 is updateRememberedValue, h is changedInstance, and q(false) is endReplaceGroup. The fix is a straight rename to those names with the group keys unchanged, so nothing about composition changes.

I'm leaving f, M and m0.l_2.a alone in this pass, because their intended names need confirming before I rename them. The same rename has to be done in the sibling composables too: EventTimeContent, QrImportButton, DayNumberItem and a_2.f. There, D becomes getSkipping, R becomes skipToGroupEnd, Y becomes startRestartGroup, a0 becomes startReusableNode, l becomes createNode, j0 becomes useNode, and q(true) becomes endNode. A compile check and the existing UI behavior tests should confirm that the callbacks are still rebuilt when draft or start changes.